Several tests still build their own repositories and API clients by hand instead of using what the app wires up. In the launcher's realtime chat test, the staff reply is sent through a separately constructed ChatRepository with its own token preference, API client and client details. That setup can drift from the real object graph, and it ties the test to constructor signatures. The test should send the staff message through the same API the launcher's chat repository uses, so that it exercises the real wiring. It should still check that the parent's threads refresh when the realtime event arrives.

Right now the test launches the activity as the parent, then sends the staff user's reply by creating a new ChatRepository. It passes in an ApiClient-created IElnoRelApi, a StringPreference on a separate "staff" shared-preferences file holding STAFF_TOKEN, a ClientDetails and a null DAO, and calls sendChatMessage(1, "See you", emptyList). That duplicates the production wiring. It also depends on ChatRepository's constructor shape, and the other tests are moving away from that toward pulling objects out of the real graph with StandIns.field and StandIns.main.

Building the repository for the staff user isn't possible from the activity's instance, because that repository's token belongs to the parent. So instead of the repository I take the IElnoRelApi it holds, reading activity.chatRepository's "elnoRelApi" field through StandIns.field. Then I call sendChatMessage on it directly, passing "Bearer " plus STAFF_TOKEN as the authorization, nulls for the three client-detail headers, thread 1, and a body map with "message" set to "See you". This uses the same Retrofit instance the app uses and sets the staff identity per call, with no second preference store.

Calling execute() synchronously means the method must declare throws Exception. I assert that the response isSuccessful, so a rejected send fails right at that step instead of only showing up as a timeout in idleUntil. The rest of the test stays as it is: it waits until userDataModel has 3 chat threads and then disconnects the messaging manager. The imports for ApiClient, StringPreference, ChatRepository and ClientDetails become unused and should go. The field name "elnoRelApi" has to match ChatRepository's actual field, so that needs a check.